The popup-menu listener for list rows keeps its adapter as the unclear type g0_2 rather than the standard RecyclerView adapter that the list adapters are moving to. It should use the RecyclerView types so the list code compiles consistently and can be read.

MenuActionListener currently stores its owner as g0_2 and imports g1.g0_2. Its constructor takes a FileListAdapter, and onMenuItemClick casts the owner back to FileListAdapter. FileListAdapter is being rebased onto RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holders move onto RecyclerView.ViewHolder. Once that happens, FileListAdapter no longer extends g0_2. So the owner field has to change type, or assigning a FileListAdapter to it will not compile.

I'll make owner a RecyclerView.Adapter<?>, which matches what OverflowClickListener is getting. I considered narrowing it to FileListAdapter, which would drop the cast. I'm keeping the wider type so the two listeners agree. The cast in onMenuItemClick stays valid because the constructor only accepts FileListAdapter. I'll swap the g1 import for the RecyclerView one and update the constructor comment. The remaining users of g0_2 and e1_2 still need a check. A test should open both menu modes, 0 and profile, and confirm that the cast and the item actions still work.